The app-users class-wise screen no longer matches the shared dialog helper and the dialog-listener callback, which the other screens now use in renamed form. It should build against them again, and a failure dialog should still close the screen once the user acknowledges it.

Right now showError in SaAppUsersClassWiseView calls DialogUtils.showAlertWithCallback with the activity as listener, and the activity overrides onDialogDismissed to call finish(). The shared pieces have apparently been renamed. The other screens now call DialogUtils.showOkDialog and override onStart2 from LoadListener, so this file probably no longer compiles. I'll use the same names here so the class-wise view matches the student-wise view, which changes in the same way. Keeping a local alias for the old name would leave two spellings of one behaviour.

The behaviour must not change. showError is still guarded by isFinishing() and still passes this, and the renamed callback still calls finish(). showMessage stays as it is and leaves the screen open. The comment near showMessage names the callback, so it needs the new name too. A test should check two things: an error dialog ends the activity when OK is pressed, and a message dialog leaves the activity running.